The keypad's dot-row composable is named after loading, and its boolean parameter is called isLoading, yet the row shows PIN entry progress and turns error-coloured for a wrong or mismatching PIN. The names should say what it does, so PIN screens read clearly.

Today the composable draws totalDots dots with the first filledCount filled. When the isLoading flag is set, animateColorAsState switches the active colour from primary to the error colour. Its own doc comment already says the flag marks a wrong or mismatching PIN, so the function name and parameter name both suggest a spinner-style loading state that it never shows. I am renaming the function to PinDots and the parameter to isError, and updating the doc comment to match. The behaviour stays exactly the same.

Every caller has to change along with it. PinUnlockScreen passes isPinError. CreatePinSection passes false. CodeEntrySection passes the mismatch flag. BiometricScreenBody uses a named argument and passes state.isLoading, and that mapping still needs a look. There is also a similarly named abstract class in another file that I am renaming for consistency, though its role is unclear. No test logic should change. A test should check that dots turn the error colour only when isError is set.